The audio preview screen still relies on the old shared helper package and the pre-AndroidX support Toolbar. The photo, video and other-file preview screens are moving to the new core package and AndroidX, so this screen will stop compiling once the old helpers are gone. It should follow the same move and behave like its siblings. Deleting a single audio file should show the standard confirmation with a message written for one audio file, and it should use the audio deletion queue. When the user picks a storage folder, the check should confirm that the folder is the SD card root.

Right now `PreviewAudioActivity` extends `BaseActivity` and implements `ImageActionListener`. It reads a `FileItem` from the "audioFile" extra and uses `AppState` helpers to get the name, type and formatted size. `removeAudioFile` adds the item to `AppState.filesToDelete` and starts a `DeleteTask` with `AppState.deleteRequestId`. In `onActivityResult`, an OK tree result is accepted only when `Logger.hasTreeAccess` passes on the URI of the document that `DocumentFileResolver.resolve` returns. Any other result stores "noTree" through `Preferences` and deletes anyway.

The photo, others and video preview screens are all moving from `common.*` to `app.core.*`, from the support-library Toolbar to `androidx.appcompat`, and to `MyApp` under the `com.mivatec` package. This file imports every one of those, so it has to move too or the module won't build.

Most of the work is a one-for-one mapping that matches the sibling screens:
- `BaseActivity` becomes `MainHost`.
- `FileItem` becomes `AudioFileInfo`. The cast from `getSerializable` stays.
- `AppState` becomes `AppConstants` for `getFileName`, `getFileType`, `formatSize` and `treeRequestCode`.
- `AppUtils.buildOpenIntent` becomes `AdHelper.getOpenFileIntent`, which the others screen already uses. The null check and toast stay.
- `Logger` becomes `AppLogger`, and `Preferences` becomes `PrefsHelper` with `saveTreeUri` and `getTreeUri`.
- The ad listener base becomes `gn`. That name is unclear, but the photo screen uses the same base. I still need to check that it exposes an overridable `onAdLoaded`.

The listener interface becomes `AudioDeleteListener`, and its callbacks are renamed to `updateSelection`, `refreshList`, `setGroupCount` and `setDeletedCount`. Their bodies stay empty, as they are today.

The delete path changes more than the rest. I'll call `DuplicateDialogs.showDeleteConfirmDialog` instead of reproducing the old `DeleteTask.start` call. The first argument is now a user-facing message, `R.string.DELETE_ALERT_MESSAGE_AUDIO_SINGLE`, instead of a request id, so the user sees the same confirmation as on other screens. I still need to confirm that this string resource exists. The item goes into `AppConstants.audioFilesToDelete`, and the trailing type argument 2 and the `listener` argument stay as they are. One thing to check: `removeAudioFile` appends on every call, and `onActivityResult` can reach it after a picker round-trip. I need to look at whether the dialog or the task clears that list, including when the user cancels.

For the tree check I'll use AndroidX `DocumentFile.fromTreeUri(this, treeUri).getName()` and pass the result to `AppLogger.isSdCardRoot`. The old code handed a resolved URI to an access check; the new code checks the folder name against the card root. This path runs only after `ACTION_OPEN_DOCUMENT_TREE`, which needs API 21 or later, so `fromTreeUri` is fine there. I still need to verify that `isSdCardRoot` tolerates a null name. If the folder is wrong, the picker reopens, and that loop is unchanged. In the menu handler, `Logger.getExternalRoot` becomes `AppLogger.getSdCardPath`. Both inner branches still call `removeAudioFile`, as they do today.

Tests should cover the following:
- Launching with an `AudioFileInfo` extra fills in the name, type and size.
- The delete action shows the confirmation with the single-audio message and puts the file in `audioFilesToDelete`.
- A non-OK result from the tree request saves "noTree" and proceeds to delete.
- An OK result with a folder that fails the root check saves nothing and reopens the picker.
- An OK result with a valid root saves the tree URI before deleting.